The rank list adapter hard-codes the section indices 0 and 1 when it means "the compere section" and "the user section". The named section constants that already exist should be used instead, so the meaning is clear to a reader. Today a change to the section order would quietly break header position, recycling and cell binding.

Three places in RankListAdapter compare against raw section numbers. getUserTopHeaderPosition adds 2 to getItemCountForSection(0). onViewRecycled clears userRankHeader when getChildType(...) equals 1, with a comment explaining that 1 means the user section. onBindViewHolder passes section != 0 into CompereRankCell.bind. The adapter already refers to CompereType and UserType. The fix is to use CompereType wherever 0 means the compere section and UserType wherever 1 means the user section. That keeps the behaviour the same, assuming those constants are 0 and 1, which I still need to confirm at their declarations. It also lets me drop the sentence of the comment that only existed to decode the magic number.

I am not adding new constants or a mapping helper, because the names already exist and reusing them keeps this change small. One thing to check: getChildType returns a view type, while getItemCountForSection and the bind call take a section index. Using the same constant for both only works if section index and child type line up. I should verify that against how getItemViewType is built. A test should pin the user header position to the compere count plus 2. It should also check that recycling a user header clears userRankHeader while recycling a compere header does not.